Both native ad slots in the categories screen should each show the ad-choices (options) icon for their own ad. Today both ads put their options view into one shared choices container. Whichever ad inflates last wins, and the other slot's ad has no options icon. Each slot should carry its own ad's options view.

Right now, after inflating each ad layout and adding it to nativeAdContainer or nativeAdContainer2, the code gets the choices container through getActivity().findViewById(R.id.ad_choices_container). That activity-wide lookup returns the first matching view in the hierarchy, so both slots resolve to the same LinearLayout. Each call then runs removeAllViews and adds its own AdOptionsView. The second ad to load wipes the first one's options view, and its own icon can end up inside the other ad's layout. The existing comment even admits this "last one wins" behaviour.

The fix is to scope the lookup to the inflated adView instead of the activity, so each ad finds the container inside its own layout. I keep removeAllViews so a reload still leaves a single options view per container, and I rewrite the comment to match. The test should check that each slot's own ad_choices_container holds exactly one child.